When the data transfer state is OK, the next check comes due after 7 milliseconds instead of 7 days, so checks run almost constantly. Error escalation can also advance even when the current check result is OK. Checks should follow the intended schedule, and an OK result should never escalate errors.

The period calculation gives 86400000L for the 24-hour case, as its comment says. The OK case, though, assigns a bare 7, which is read as 7 milliseconds. The intent is clearly 7 days, so I'll write it as 7 * 86400000L with the L suffix to keep the math in long, though the product would fit in an int anyway. The surrounding guard, which also excludes DATA_TRANSFER_STATE_UNKNOWN, stays the same.

In the state update, the else branch runs the switch that moves from ERROR_OCCURRED_1 to ERROR_OCCURRED_2 and so on. It does this for any case the first condition doesn't catch, and that probably includes a current result of DATA_TRANSFER_STATE_OK. I'll guard that branch so the switch runs only when currentDataTransferState is not OK. In that case the stored state is simply left as it is. Tests should cover two things. First, an OK state gives a 7-day period and an error state gives 24 hours. Second, an OK result never advances the error sequence, while a non-OK result still does.